Many Robolectric tests each build the launcher intent for MainActivity by hand, and several also copy the same loop that waits for the home cover. This duplication is noisy and can drift between tests. Each test should start the app the same way, from one shared place.

Right now MainActivityOfflineTest builds MainActivity with an inline Intent using ACTION_MAIN and CATEGORY_LAUNCHER, then calls setup. It then polls until the "CustomAlertDialog" fragment shows, up to 50 times with AppStart.run(200). The same intent construction is repeated across the app-rate, reader, tracking, start-dialog, account, purchase and deep-link tests. Some of those also repeat the loop that polls homeCoverShown. I'll put the intent construction in AppStart, which the tests already use, as launcherIntent(). I'll add a launch(n) helper that sets up the activity and waits for the home cover.

This test waits for a dialog, not the home cover, so launch() doesn't fit. I'll keep its own loop and only swap in launcherIntent(). That lets me drop the android.content.Intent import. TrackingSessionTest needs a new AppStart import. Other callers keep their custom wait conditions. The existing tests should pass unchanged, since only where the intent gets built and where the home-cover loop runs moves.